Pressing Enter in the city search box opens the search results twice. A real key press sends both a down and an up event, and each one starts a new results page for the first matching city. Enter should open exactly one results page. A search by keyword alone, with no city and no search type, should also be pinned down: its results page should read nationwide ("全国") and search over albums.

SearchKeyListener ignores every key except code 66. For Enter, whenever filteredCities is non-empty, it calls SearchResultActivity.startByCity with the first city's name, and it does this without looking at the event's action. A hardware Enter delivers ACTION_DOWN and then ACTION_UP, so the listener starts two results activities. The test only ever sent the down event, which is why it missed this. I will act only when the action is ACTION_DOWN. That keeps the press responsive and leaves the rest of the listener as it is. Reacting on ACTION_UP instead would also work, but waiting for the lift gains nothing here.

In SearchTest I will send both the down and the up event for Enter. The test should check that the first started intent carries "广州市" as its city and that nothing further is queued.

I will also cover SearchResultActivity.startByPattern with a plain keyword. The page should show "全国" in search_location and have search_type_service checked. I still need to look at how the results page handles a missing city or type, to be sure it falls back to those values.